The global leaderboard adapter and several sibling screens still check for missing strings through an outdated AppUtils helper name. They should use the project's current empty-string check, with unchanged behaviour: placeholder photos and hidden association tags when values are null or empty.

In GlobalLeaderBoardAdapter, two checks depend on AppUtils.isNullOrEmpty. If profilePhoto is missing, the adapter sets ic_placeholder_player instead of calling loadImage. It shows tvAssociationTag only when associationTag is non-empty, and the else branch handles the missing case. The same helper appears in other adapters, dialogs and fragments, mostly around photos and typeColor. Those other files are also moving to newer AppUtils and app-singleton names, so this looks like a call-site sweep onto the current utility API. I will switch every caller to AppUtils.isEmptyString rather than keep an alias or write local Kotlin isNullOrEmpty checks, so the whole codebase uses one check.

The main risk is null handling. The fields here are probably nullable, so isEmptyString needs to treat null as empty; I still need to confirm that. If it returns false for null, loadImage would receive null, and the association tag would be shown with no text. I also need to decide whether a whitespace-only value counts as empty. The other migrated files need the same review. A test should bind an item whose profilePhoto and associationTag are null, empty, and populated, then assert the placeholder and the tag's visibility in each case.